The reader's system-font option currently follows whichever small, medium or large entry is picked. On some devices the chosen font is taller than 16 pixels, which is too big for the reader. Instead, the reader should use the largest system font that fits in 16 pixels, falling back to small when nothing fits.

Right now, after TextRenderer.unload(), the handler maps the group's selected index to a font. Index 1 gives CommandListener2.tinyFont, index 2 gives plainFont, and anything else gives largeFont. The result goes into CommandListener2.defaultFont. Pixel height differs between handsets, though, so a fixed size choice can exceed 16 pixels. Choosing by size alone cannot guarantee the height limit.

My plan is to ask for actual fonts with Font.getFont(0, 0, size): face 0 is system and style 0 is plain. I try the MIDP size constants in order, large (16), then medium (0), and check getHeight() against 16 each time. If both are taller, I settle on small (8) and keep it even if it is still over 16. I query fresh fonts rather than reusing the cached fields because I need each candidate's height, and I cannot be sure the cached fonts use the same face and style. With this approach the selected index no longer drives the choice, so the option group's labels probably need a look. A test should cover three cases: large fits, only medium fits, and neither fits.